The writers' options type is being renamed from WriteContext to DocumentProperties, and the other call sites are moving with it. The LabArchives uploader still builds a WriteContext when it serialises the ICL and IC3 documents before upload. It needs to follow the new name so that it compiles and uploads keep working.

Right now the uploader writes the editor's structures and shapes through iclWriter.write, and the project scene's molecules and shapes through ic3Writer.write. In both calls the last argument is a freshly made WriteContext. The rename is spreading across the codebase: the copy-as-format and show-as-templates actions now pass a new DocumentProperties where they used to pass WriteOptions. The writers' signatures probably expect DocumentProperties too, so the old constructor here would no longer type-check.

The fix is just to construct a default DocumentProperties in both calls. I keep the arguments, the file name and the FileWriteException handling as they are. I shouldn't add a conversion shim or a second overload that accepts the old type, because that would leave two option types alive. I still need to check whether the imports in this file have to change. A test should confirm that both upload formats still serialise the same content as before.